Calls fail when the server sends a STUN-only ICE server entry that has "urls" but no "username" or "credential". Today the whole reply is rejected and no media session starts. Calls that are answered more than once can also leave an earlier status or stats timer running next to the new one. The stats upload is split unevenly: the first piece carries 61 samples and the rest 60. STUN entries should be accepted, each answer should run only one of each timer, and every uploaded piece should hold at most 60 samples.

In MilatroCall the ICE list is built with getString for "urls", "username" and "credential". A STUN entry has no credentials, so getString throws and the JSON handling aborts the setup. I'll switch the last two to optString, which gives an empty string, and keep getString for "urls" because an entry without it is meaningless. The same parsing sits in ClientConnectTask and CallResponseHandler, and they need the same change so behaviour is consistent. I still need to look at whether IceServer treats an empty username the way it treats a missing one.

On answer, the code assigns a new Timer to statsTimer each time, and to callStatusTimer each time the call is not peer-to-peer. If the code runs a second time for the same call, the earlier Timer is never cancelled. Its task keeps firing every second or every 3000 ms, and it writes into a statsBuffer that has just been replaced. I'll cancel any existing timer before creating the new one. I considered skipping the reschedule when a timer already exists. But the stats buffer is reset on every answer, so starting fresh is the behaviour that matches it.

The stats upload closes a piece at `i > 0 && i % 60 == 0`, so the first piece holds indices 0 to 60, which is 61 samples. Using `(i + 1) % 60 == 0` closes each piece after exactly 60 samples, and the final piece carries the remainder. ClientConnectTask uses the same loop, so I'll fix it there too. A test should pin down the split for 150 samples (60, 60, 30), for exactly 60 (one piece), and for 61 (60 and 1). A second test should parse an ICE entry with only "urls". A third should check that answering twice leaves a single active timer of each kind.